Several identifiers in the launcher code are misspelled: cardListFragemntClass in the card page helper, getScreenHight in Utilities, and initLinster, keyboradAnimator and contentSearhViewAnimator in the global search view, among others. They make the code harder to read and to search. I want these names spelled correctly across the project, with no change to behaviour.

In OneplusCardPageHelper, a local Class<?> variable holds the CardListFragment class. It is loaded from the com.ixlalor.card package context and is then used to create the fragment by reflection and to look up setExternalContext. The variable is named cardListFragemntClass. I rename it to cardListFragmentClass at its declaration, its assignment inside the try block, and its two uses in the reflection block. It is a method-local name, so nothing outside the method can depend on it. The reflected strings ("com.ixlalor.card.entity.CardListFragment", "setExternalContext") must stay exactly as they are, because they refer to names in the other package.

The same cleanup covers other files. Most renames there are also locals or private helpers, such as the keyboard and content animators and initListener in GlobalSearchView. getScreenHight is different: it is a public static method on Utilities, so every caller has to change to getScreenHeight in the same pass. I still need to search the project for those callers and fix them, or the build breaks. No behaviour test applies here. A successful compile, plus checking that the card page and search animations still behave as before, is enough to confirm nothing else moved.